The settings screens use names that describe the opposite of what the code does. In the theme picker, the field that remembers which swatch the user tapped is named getColor, as if it were a getter. Elsewhere, methods named getShared actually write preferences. Anyone reading the theme screen could mistake the field for a method or a lookup of stored state, when it only holds the pending, unsaved choice. The names should say what they hold or do. The screen must behave exactly as it does now.

Right now the theme activity keeps a private int, getColor, that starts at -1. Each swatch case in onClick shows the Save button, sets the name label, previews the color with setAlbumColor, swaps the check button drawable and assigns an index: 0 for the default background, or 1 through 11 for color_01 to color_11. The mCheck case does nothing while the value is -1. Otherwise, checked calls getL with the value and unchecked calls getR. The save case passes the value to setShared, finishes the activity and starts MainActivity. The value is only a choice made during this visit, and it is not stored until Save is tapped.

The problem is the name. A field called getColor reads like a method call, and at call sites such as getL(getColor) or setShared(getColor) it looks as if something is being fetched from preferences. The class already has a getR that restores the stored theme, so a get-prefixed field sits next to get-prefixed methods that really do read state. That invites confusion about which value is pending and which is persisted. The sibling screens have the same habit. FaceImage has a getFace field and a getShared method that writes. The agreement and message screens also have a getShared that writes. So I want to fix the pattern across these screens, not in one place.

For this class I only rename the field, to chosenColor. It names the user's pending pick and matches chosenFace in the face screen. I considered turning it into an enum or a small holder type, since the class comment already warns that the 0..11 mapping has to match in onClick, getL, getR and init. That would change how the value is stored and compared, which goes beyond a naming fix. I'm keeping the int and the -1 sentinel exactly as they are. Here setShared is already named for writing, so it stays as is.

The sentinel is the edge case to watch. The mCheck guard has to keep comparing against -1, so toggling before any swatch is tapped still does nothing. The save path has to keep passing the raw value, so that saving with nothing tapped still stores -1 and the readers fall to their default branch. The comment above the save case names the field, so I'll update it to the new name and keep its meaning. The class comment describing the index mapping doesn't name the field, so it can stay. Because the field is private, every reference is inside this class. I still need to check that getL, getR and init only take the value as a parameter or read it from preferences, and don't touch the field directly.

Elsewhere the same idea applies. In FaceImage the field becomes chosenFace, including the comments about the gallery path and the crop result, and the writing method becomes setShared. The agreement and message screens rename their getShared to setShared and update their callers. In the message screen, the local TextView for title_name is misnamed title_bg, so it becomes title_name too. The other changed files still need checking for any leftover callers of the old names.

Since nothing should change in behavior, tests should pin down the current outcomes. Tapping each swatch previews its color and, on Save, stores its index from 0 to 11. Toggling the check before any tap leaves the title alone. Toggling after a tap applies or restores the theme. Saving with no tap stores -1 and the default background shows afterward. A build that compiles cleanly also confirms no reference to the old field name is left.